Debug logging from the room notice comment dialog's text watcher, and from several other classes, goes through a logger method that does not give the output developers expect when they investigate input and length-limit problems. All of these call sites should log through one consistent method, the same one the rest of the codebase is moving to. That way the trace of text changes and truncation is reliably visible.

In RoomNoticeCommentDialog, beforeTextChanged logs the substring about to be replaced. onTextChanged logs when it restores `sub` into mContentEdit, and again when it trims mEditable and shows the "您输入过长" toast. Each of these calls `HDLogger.t(TAG).b(...)`. The same `.b` form appears across the project: the QQ share listeners, the download helper, the emotion span matcher, the gift surface panel and the chat adapter. I want all of them to go through `.e(...)`. That gives every module the same logger entry point, so this output is filtered and surfaced consistently and is not left on a channel that is hard to find.

I am deliberately not changing message text, arguments or control flow. The varargs form with `new Object[0]` and the single-argument form both stay as they are. Only the method name moves from `.b` to `.e`, so the edit has to be applied uniformly in every affected file; missing one would leave mixed behavior. I still need to confirm that HDLogger's `e` accepts both call shapes. A test is probably not worth much here. A check that no `HDLogger...b(` calls remain would pin down the change.